In SplashAdOrHomeRunnable, the ad-showing code copies `activity` into a local `activity2` before using it. The copy does nothing and makes the show path harder to read. The splash activity should be used directly, with behaviour left exactly as it is today.

Right now the runnable assigns `activity` to a local `SplashActivity activity2`. It null-checks that local only to log a message, then wraps it in `c.c.b.b.d.d_2` and passes it to `ad.a.l2` along with `ad.b`. The alias is never reassigned. It adds nothing except a second name for the same reference, and that second name suggests there are two different activities involved.

I'll drop the local and refer to `activity` in both the null check and the wrapper construction. This is only safe if `activity` is effectively final or stays unchanged between the check and the call. That is probably true, but I still need to confirm how the field or captured variable is declared. If it is a mutable field that other code writes concurrently, the local copy was giving a stable snapshot, and I would keep a final local instead.

Several things must stay the same:
- the callback assignment to `ad.b.a`;
- the log-only null path, where the show still runs;
- the RemoteException handling, which logs and does not open home.

Because these are unchanged, a test only needs to confirm that the same activity instance reaches `l2`, and that a null activity still logs and then proceeds with the show.